The profile UI state type now lives in the shared sync module under a new name. The composable selector lambda still refers to the old profile state type, so it no longer lines up with the rest of the profile screen code. It should take the new state type instead.

SelectorFunction2 is a two-argument lambda that holds a switchIndex, a state object named view, a Function1 scope and some flags. According to its doc comment, switchIndex chooses which composable gets called with view and scope. Right now view is typed as profile.ProfileUiState. The profile state has moved to app.beer.sync.ProfileScreenState, and other profile-screen pieces now use that package too. The new ProfileActionLambda, for example, sends events from app.beer.sync.NoArgEvents. If this class keeps the old type, callers that hold the new state cannot build it.

The fix is to change the import, the field type and the constructor parameter type, and nothing else. I'm keeping the parameter name profileUiState and the field name view so that the switch on switchIndex inside invoke keeps working as it does now. I won't add an adapter from the old type, because that would keep two state models alive.

Every call site that builds SelectorFunction2 probably needs a look to confirm it passes the new type. The composables reached through invoke also need to accept ProfileScreenState. A test should build the selector for each switchIndex and check that the right composable receives the same view and scope.